Code across the app gets the global application object through a generic context accessor on AppGlobalContext. That accessor is being replaced by one that returns the Application directly. Every caller, including the ink thumbnail dialog portal's tab colour and bookmark-label lookups, should use the replacement so the code stays consistent and compiles.

Today InkThumbnailDialogPortal reaches the process-wide context through AppGlobalContext.getContext() in two places. One resolves R.color.black for the sliding tab strip's selected indicator. The other loads the hinote_notes_thumbnail_bookmarks string, which getSelectFragment compares against the selected tab's text to choose between bookmarkFragment and thumbnailFragment. AppGlobalContext is moving callers to getApplication(), and the same swap runs through the dialog processors, the search adapter, the outline activity and the ASR task manager. I follow that pattern here rather than passing an Activity or view context in. These lookups are only app-level resources, and the other callers already use the application object.

Behaviour should not change as long as getApplication() returns the same application instance getContext() did, which I still need to confirm in AppGlobalContext. A test should check that selecting the bookmarks tab still returns bookmarkFragment, that any other tab returns thumbnailFragment, and that the indicator colour is still black.